Two live-class tests check by hand, in duplicate, that the opened room shows the expected title and that its video plays the expected stream from the test server. The duplicated assertions make the tests harder to read and easy to let drift apart. The same check of title and stream should live in one place. Each test should state only its room title and room id, and the face-to-face test should still check that the video is playing.

Today the face-to-face lesson test and the job 42 online-class test each read the "video_player_title_full" text, find "liveVideoView" as a LiveVideoView, and compare its media player's data source with the server base URL plus "media/" and the room id ("room100103" in one, "room101202" in the other). Only the first one also asserts isPlaying. More tests that open rooms are probably coming, and copying these three lines each time is the kind of repetition that hides mistakes.

I'll extract a private helper that takes the title and the room id, asserts both, and returns the LiveVideoView. Returning the view keeps the playing check out of the helper, so the online-class test still asserts exactly what it does now, and the face-to-face test calls isPlaying on the result. Folding isPlaying into the helper would make the job 42 test check more than it does today, and that test taps the back button right after. The URL prefix "media/" stays inside the helper, so each caller passes only the bare room id. Behaviour stays the same. The existing assertions keep their expected values, and both tests should pass unchanged.